The screen tests for register, sign-in home, cards, station support and mobile fuelling do not exercise the app's real navigation. Each one builds its own small nav graph with placeholder routes and composes the screen by hand, copying how the destination composes it. That copy can drift from what the app actually does with route names, arguments and parsing, and the tests would not notice. The tests should open each screen through the app's real navigation host and read the navigation that results from its back stack.

Right now openRegister builds MainActivity with Robolectric, creates its own controller of the unclear type F2.k_2, and gives it a graph with a "register" route and a LOGIN route whose "email" and "password" arguments are nullable. It then calls setContent with AppTheme(Brand.VW) wrapping RegisterScreen(nav, null, null) and settles compose. This copies what RegisterDestination does. The test asserts against the back stack of a graph it wrote itself, so a renamed route or a changed argument in the real graph would pass unnoticed. The other screen tests repeat the same pattern, and some of them also leave debug println calls of the semantics nodes behind.

I want one shared helper in testsupport, openRoute, that navigates the activity's own AppNavHost to a route string and hands back its NavHostController. openRegister then becomes activity to activity.openRoute("register"), and its return type changes to navigation.NavHostController. The manual setContent imports, the theme and navigation builder imports, and the F2.k_2 usage all go. I prefer this to keeping the stub graphs, because the point is to test the real host. Routes that take an argument, such as station support, get their JSON encoded into the route string, so those tests also check how the real route parses its argument.

The helper probably needs to settle compose before it returns, since openRegister no longer calls settleCompose itself. A test that pops the back stack and then clicks again needs its own settleCompose call, as the auth home test does. The register test should still confirm that the screen finishes on the login route, now as the real host records it. The KDoc should describe the screen as AppNavHost's "register" route.